When a geofence transition posts a "near you" notification, the wake lock taken to handle it is not reliably released afterwards. The device should not be left holding a wake lock once the notification is delivered, because a leaked lock drains the battery.

The background geofence test already drives a fence intent through the notifier. It checks that the notification carries the "near you" title and the custom sound resource. It never checks whether the wake lock acquired during that handling is released. The device can be left awake after the notification is posted, probably because the release is missing from one exit path, or because the lock is acquired without a matching release. I still need to look at where the receiver or service acquires the lock and make sure every path releases it. That includes early returns and exceptions, so a finally-style release is the sturdier choice over releasing only at the end of the happy path.

For the test, I'll assert right after the first welcome notification that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down that handling a single transition leaves the most recently created wake lock released. The later "Thank you for visiting" transition then starts from a clean state.